The interpretation controller, like several other SDK controllers, message renderers and dialogs, reads string resources through `us.zoom.videomeetings.AppResources`. The module's string resources should be referenced through its standard `R` class instead, so every file reads resources the same way and the build stays consistent.

InterpretationControllerImpl imports `us.zoom.videomeetings.AppResources` and uses it once. When the native language code is 10, it builds a LanguageInfo for MAIN_AUDIO_LANGUAGE_ID whose display name comes from `AppResources.string.zm_language_interpretation_main_audio_140281`, fetched through `VideoBoxApplication.getNonNullInstance().getString`. The resource itself is fine; the problem is only how it is referenced. The same move to `us.zoom.videomeetings.R` is happening in the Q&A controller, the E2E invite handlers, the revoke and manage-app renderers, the voicemail adapter and the meeting-card dialog, so I switch the import and this one use site to `R.string` with the same resource name.

I keep the identifier exactly the same so the lookup resolves to the same string. Nothing else in the language-building logic changes: the code-10 branch still adds the main-audio entry, and other codes still behave as before. I still need to check that `R` in this package actually declares this string, or the compile breaks. A test should confirm that code 10 produces a main-audio LanguageInfo with the localized name.